The sound loader leaks audio lines and misses events. Checking a clip at load time and asking for a clip's duration each open a Clip that is never closed. Listened clips stay in an internal map forever, and that map is touched from the audio event thread without any guard. Listeners never hear that their clip opened. A sound list at the classpath root, such as "/list.txt", resolves its sounds against the wrong folder. A missing list fails with an unclear error. Long sessions should not run out of lines, and listeners should see the full open, start, stop and close sequence.

Right now `ClipLoader` keeps `clipListeners` in a plain `HashMap`. `createClip` writes to it from the caller's thread, and `update` reads it when the Java Sound event thread delivers a `LineEvent`. Nothing ever removes an entry, and the code's own comment admits it. Every clip created with a listener therefore stays reachable for as long as the loader lives. On top of that, `data.produceClip()` during loading and the measuring clip in `getClipDuration(String)` both open a full line and drop it without calling `close`. Each of those holds a source line on its mixer, so repeated loads or duration queries pile up open lines until the device refuses new ones.

I'll fix the map first. I'm switching `clipListeners` to a `ConcurrentHashMap` rather than wrapping the accesses in `synchronized`. `update` runs on a thread I don't control, and a lock there would be shared with callers for no benefit when a concurrent map covers both the get and the remove. When a CLOSE event arrives, `update` will remove the clip's entry before telling the listener it closed. That ties the entry's lifetime to the clip. It also means clips must actually get closed, so `ClipPlayer.removeClipReference` needs to close the clip it drops. Its `existingClips` map should become concurrent for the same unguarded-lookup reason. The control-listing helper in `ClipPlayer` builds a throwaway clip, so it should also close that clip and guard against a null return.

For the leaked test clips, the fix is simply to close them. The load check becomes `produceClip().close()`, and `getClipDuration(String)` measures first and closes afterwards. Measuring from the clip and closing it is simpler than computing the length from the stored bytes and format, and it keeps one source of truth for duration.

The listener problem has a clear cause. `produceClip` returns an already opened clip, and `addLineListener` is only called afterwards, so the OPEN event has already fired. I'll call `listener.clipOpened(name)` right after registering. If the clip is later reopened, `update` no longer finds its entry, because CLOSE removed it, so that later OPEN is not relayed; the first open is not reported twice because the listener wasn't attached when it fired.

Two smaller fixes go in `load`. The folder check uses `lastIndexOf('/') > 0`, which leaves a list at "/root.txt" with the else-branch folder instead of "/". Making it `>= 0` yields "/" for that case, while "/sounds/list.txt" still yields "/sounds/". Also, `getResourceAsStream` returns null for a missing list, and that null would currently go straight into `InputStreamReader`. I'll throw a `ClipException` naming the location instead. I still need to look at whether the surrounding try/catch swallows or rethrows it, so the caller actually sees that message.

The tests should pin down several things. `relaysLineEventsWithKey` should expect "opened beep" before start. A new test should load a root-level list, take a duration, and assert that the total open source lines across all mixers are unchanged afterwards. The `ClipPlayer` test should expect the open events, remove every reference it creates, and use a fresh clip for each start, since a start that closely follows a stop may be missed.